The generated package wrappers for CWMS stored functions, such as the outlet, turbine, util, basin, entity and forecast packages, cast every function result to its declared return type before returning it. These casts add noise and trigger redundant-cast warnings. The wrappers should return the function's result directly, with the public method signatures and behaviour unchanged, so the generated code stays clean and consistent.

Each static wrapper in CWMS_OUTLET_PACKAGE follows the same steps: it builds the routine object `f`, sets its parameters, calls `f.execute(configuration)`, and then returns `(STR_TAB_TAB_T) f.getReturnValue()`, or the equivalent cast to GATE_CHANGE_TAB_T, PROJECT_STRUCTURE_TAB_T or PROJECT_STRUCTURE_OBJ_T. The routine classes are probably typed through jOOQ's generic routine base, so `getReturnValue()` already yields the declared type and the cast is redundant. That is presumably why the compiler and IDE flag it. The sibling packages have the same pattern, including fully qualified casts in the turbine package and casts to Result<Record>, BigDecimal, String, Double and BigInteger elsewhere.

My fix is to drop the cast and return `f.getReturnValue()` directly in every affected method. I do not change any signatures, and the execute logic stays as it is. Adding @SuppressWarnings would silence the warnings but keep the clutter, so removing the casts is better. One thing needs a check for each routine class: its generic parameter must match the wrapper's return type exactly. If any routine is raw or typed more loosely, it will stop compiling. For the Result<Record> cases I need to confirm the parameter is Result<Record> and not a raw Result. Because the change only affects compile-time typing, a clean build with no new warnings is the main test. An existing call to one wrapper, such as a table-returning outlet function, should still return the same typed object.